The guest form result observer no longer compiles. It still reaches the title view through `titleAdapter.titleView`, but that field has been renamed to `target`. The code needs to follow the rename so the build passes and the gender-based title ("Miss" / "Mr.") still gets filled in.

When a guest-form result arrives, `GuestFormResultObserver` checks `result.gender` against the `Keys.PaxGenderTypes` names, ignoring case. For FEMALE or CHILD it casts the title adapter's view to `TextView` and sets it to "Miss". For MALE it sets "Mr.". Any other value leaves the title unchanged. The view on the adapter is now called `target` instead of `titleView`, so both `setText` calls refer to a field that no longer exists.

The fix is only the rename: both calls use `titleAdapter.target`. The cast, the null assumption on gender and the branch order stay exactly as they are. The same field and view-binding renames are happening across other activities and adapters, so I'll search for other uses of `titleAdapter.titleView`. A test should check that a female or child result sets "Miss", a male result sets "Mr.", and any other gender leaves the title as it was.